With ENTIRETY_ABORTION, the checker chain does not actually stop. Each checker keeps only its first reported object, and later checkers still run over the whole input. The first checker that reports anything should end the chain, keep every report it made, and leave the input untouched.

In CheckerEngine, the strategy is read inside the loop over the objects a checker reported. For ENTIRETY_ABORTION the `break` only leaves that inner loop. So the checker's report is cut down to its first object, and the outer loop moves on to the next checker. That is why the current test expects "b" to carry code 2 from the second checker, and expects the second checker to have seen "a", "b" and "c". A labelled break from the same place would stop the chain, but it would still drop everything after the first object. Instead I'll test the strategy once the per-object loop has finished, and break out of the checker loop only when `currentResult` is not empty. A checker that reports nothing then lets the chain go on. FILTER_ABORTION keeps its per-object `remove`.

The enum's comment should say that ENTIRETY_ABORTION is now read after each checker. In the test I'll pin down four things: "a" and "b" both get code 1, the result has exactly two entries, the second checker sees nothing, and the input still holds three items.